The sport player screen has grown hard to follow: view-model creation, the media collectors, error alerts and dialog builders are all inline lambdas inside one fragment. The other player fragments are being split the same way. The logic should live in small units that can be read and tested on their own. The fragment must keep compiling against the renamed shared player APIs for the playback error dialog, controller auto-hide and player type. Also, an unclassified playback error today only shows a message or a toast and leaves the viewer stuck. It should offer a retry that fetches the media again.

Today SportPlayerFragment does a lot inline. Both view models come from SavedStateViewModelFactory lambdas that call mediaViewModelFactory().create(handle) and playerViewModelFactory().create(handle). initViewModels launches two media collectors, alongside others such as the network status collector. The first reads playerMediaFlow and skips every emission while sportMediaError is set. It maps Success to hiding the loader, updating the title and calling updatePlayerMedia with the negated isPlayingBeforeStop. Error goes to handleError, NoneVodForLive goes to switchToVLCPlayer(false), and Pending shows the loader. The second collector reacts only to SportMediaError.NoneVodForLive. Any other non-null error just hides the loader. The error paths in showErrorUIState and handleError, and the four dialogs, are built from lambdas as well.

I want each of these to be a named unit. The creators become MediaViewModelCreator and PlayerViewModelCreator, passed to SavedStateViewModelFactory. The collectors become SportMediaDataObserver and PlayerUiEffectObserver, passed as launch blocks. The alerts become PlayerErrorAlert, RetryErrorAlert and ShowDataErrorAlert, handed to runWithContext. The dialogs become SleepTimerDialogFactory, AudioTracksDialogFactory, SleepSoonInTheEndDialogFactory and SleepSoonDialogFactory, handed to dialogManager.addDialog. The icon colour getter uses FocusableIconColorList the same way. I could keep the lambdas and only extract private helper methods. But the VLC and live fragments are moving to the same creator style, so matching them keeps the player modules consistent, and a named class can be built in a test without a whole fragment.

Those units live outside the fragment, so they need access to its state. I'll widen what they touch from private to internal. That covers controllerLayoutBinding, customPlayerController, both view models, tillTheEndAlertTimer, sportData, seekDistance and isPlayingBeforeStop. It also covers showTimerStateUI, updateTitle, deactivateBottomController, updatePlayerMedia, updateNetworkStatus and switchToVLCPlayer. Internal keeps them out of other modules while letting same-module classes reach them. Some shared APIs change in step. showPlaybackErrorDialog now takes currentMediaType, onPositiveCallback and onAlternativeCallback. CustomPlayerController exposes autoHide as a property, and the player view model exposes playerType as a property. I update the calls in showPlayingStateUI, showEndedStateUI, the SOURCE branch and switchToVLCPlayer, and their meaning stays the same.

One change is a deliberate behaviour change. The else branch of showErrorUIState used to show the translated player error text in the controller, or fall back to a toast with playerUserMessage. Either way it gave no way out. It now goes through RetryErrorAlert, which should offer a retry that fetches the media again, probably through mediaViewModel.fetchMedia(sportData.id) as the SOURCE branch does. I should check that this alert shows up in all the cases the old text or toast did.

The extracted observers carry the subtle rules, and I have to keep them intact. Media results must still be dropped while sportMediaError is set, or a stale Success could restart playback over an error state. The pause flag must stay inverted: a stored false means start paused, and an absent key defaults to playing. updatePlayerMedia still returns early while the till-the-end dialog is showing or the player has ended. Since that check stays in the fragment, it applies whatever the caller. I also need to confirm that PlayerUiEffectObserver really covers the sportMediaErrorFlow handling. The name suggests it may collect something broader, so that needs a look before I drop the old collector. The dialog factories take contextNotNull at build time, so they must not be kept past the fragment's view.

Tests should pin down these points in the observer. A Success with no stored flag calls setMedia with shouldPause false, and a Success with a stored false calls it with true. Any emission is ignored while sportMediaError is non-null. NoneVodForLive, from either source, switches to VLC without saving the choice. Pending shows the loader, and an Error reaches handleError. For the alerts, an unclassified PlayerError should lead to a retry that calls fetchMedia with the sport id. An ApiError should still surface either the translated message or the server message. switchToVLCPlayer(true) should set playerType to VLC, and with false it should leave the stored type alone.